The fields on the day, week, month and year usage screens have vague names like chart, adapter, listView and pendingItems, which say nothing about what they hold. They should be renamed to say what they contain, such as the bar chart and the per-period record list, so the screens are easier to read and keep consistent.

In SortbyDay the public fields are named chart, pendingItems, adapter and listView. pendingItems is a raw ArrayList initialised in onCreate, and listView is bound to R.id.list1. None of these names says what the field holds. The list probably holds the per-period rows that fill the list, so I am renaming it records. The others become barChart, recordAdapter and recordListView, so each name matches its record-oriented role. The sibling week, month and year screens use the same field set. They get the same names, so all four screens read alike.

The fields are public, so any code that reaches into them by name has to follow. That includes the rest of this class and probably callers in other classes, and I still need to check those. In this file I am keeping usageItems and labels as they are. The sibling screens also rename their period lists and helper methods, and those need the same care there. The change should not alter behaviour. The check is that the project builds and that the day screen still fills R.id.list1 and its chart with the same data.